Saving a customized database bean back to its .ser resource fails when the application runs from a directory whose path contains spaces or other characters that get URL-encoded. The target file is not found, or a stray file is created instead. Both save actions also leave the output file open if writing the bean fails partway. "Serialize As" throws a NullPointerException when no component has been selected yet. Saving should work from any install location, always release the file, and cope with an unset selection.

The plain save action takes the URL from `getClass().getResource(resourceName)` and passes its `getPath()` straight into `new File(...)`. That path is still URL-encoded, so a space becomes `%20`. The resulting `File` points somewhere that does not exist, and `FileOutputStream` either fails or writes to the wrong place. Turning the URL into a URI and using the `File(URI)` constructor decodes the path properly. `toURI()` can throw `URISyntaxException`, and `File(URI)` rejects non-file URIs, for example a resource packed inside a jar. The comment says a generic handler reports exceptions after the `IOException` branch, but I still need to check that it really catches these too. A missing resource still produces a null and is reported the same way as before.

In both `saveActionPerformed`'s body and `serializeAsActionPerformed`, the `FileOutputStream` and `ObjectOutputStream` are opened by hand. `oos.close()` runs only on the success path, so an exception in `writeNakedBean` leaks the file handle. Try-with-resources fixes that without changing the message flow. I can leave the explicit `oos.close()` in place, because closing twice is harmless. In the Serialize As handler, `currobj.equals("CssDatabase")` throws when `currobj` is null. Flipping the comparison so the literal is the receiver means a null selection falls through to the Installation resource name instead of crashing.

Tests should cover three things. First, a save where the resource directory contains a space must write to the real .ser file. Second, a failing `writeNakedBean` must leave the stream closed. Third, Serialize As with a null `currobj` must pick the Installation resource path rather than throw.